The city list fragment's click callback points at a type with an unusual `$` name that is not declared as a normal interface here, so the fragment can't reliably be built against. Host activities need a clear `CityListFragment.Callback` contract to implement so they receive row clicks with level and city name.

Right now the fragment keeps a field typed `CityListFragment$Callback`. In `onAttach` it casts the host activity to that type. On a row click it calls `onItemClick(this, v, position, position+1, citys[position])`. Nothing in this file declares that type, and the `$` form is unclear, so the source doesn't give implementers a usable contract. I'll declare a public `Callback` interface nested in `CityListFragment` and point both the field and the cast at it. Nesting it rather than putting it in a separate file keeps the contract beside the only fragment that uses it. Its `onItemClick` signature has to match the existing call: a `Fragment`, a `View`, the position, the level and the text.

I'm typing the first parameter as the support-library `android.support.v4.app.Fragment`, since `this` is passed. That assumes `SListFragment` derives from the support fragment, which I still need to confirm. Host activities probably need their `implements` clause and imports updated to the nested name.

The cast still throws `ClassCastException` for a host that doesn't implement the interface, as the comment already warns. A test should pin down that clicking position 2 delivers level 3 and the city at that index to the activity.